Each flower feature's setup casts the registered flower block to `Block` before handing it to the block state provider, and imports `Block` only for that cast. This is clutter that hides what the code actually does. Remove the needless cast and the now-unused import from the red cedar flower feature and its sibling flower features, with world generation behaving exactly as before.

In `RedCedarFlowerFeature`'s static setup, the configured feature wraps `Feature.f_65741_` with a `SimpleBlockConfiguration` built from `BlockStateProvider.m_191382_((Block) ColoredAllModBlocks.RED_CEDAR_FLOWER.get())`. The `Block` import seems to exist only for that cast. I'm assuming the registry object's `get()` already returns a type that `m_191382_` accepts, which would make the cast redundant. That is an inference, so I still need to check the declared type in `ColoredAllModBlocks`. If it returns something too general, removing the cast breaks compilation.

I'm dropping the cast and the import rather than adding a typed local or helper, because the call stays the same without it. Nothing else changes: the patch count of 64 and the placement list (count 3, rarity 32, in-square, `PlacementUtils.f_195352_`, biome filter) stay as they are. The same edit applies to the yellow, chocolate and extra cedar variants, including the one-line `feature()` bodies, and their patch counts and placement lists also stay the same. Other files may follow the same pattern, so I'll search the project for any remaining `(Block)` casts of this kind. A build that compiles cleanly is the main check. Ideally a worldgen smoke test would also confirm that each configured feature still places its own flower block.